ForwardingSource is written against opaque type names (gf2, ak, co2) instead of Okio's Source, Buffer and Timeout. Subclasses and callers cannot tell what it wraps or plug it in where an Okio Source is expected. It should implement Okio's Source directly, keeping the same forwarding behaviour.

Today ForwardingSource takes a delegate of type gf2 and implements gf2 itself. read takes an ak sink and a byteCount, and timeout returns a co2. Both calls pass straight through to the delegate, and both delegate() and _deprecated_delegate() return it. The names are unclear. Their shape, a read into a buffer returning a Long and a timeout() accessor, matches Okio's Source, Buffer and Timeout. So I'll import those and use them in the constructor, the two delegate accessors and both overrides. The bodies stay pure forwarding. Adding a local typealias for the old names, the way the related file had one for JsonObjectMap, would keep the opaque names alive, so I'm not doing that.

Any subclasses and any code that builds a ForwardingSource with a gf2 probably need their types updated too. I'll search for remaining uses of gf2, ak and co2. Anything else Source declares below these overrides, such as close, still needs a check that it forwards as well. A test should wrap an Okio Buffer as the delegate and check that read returns the same counts and -1 at exhaustion. It should also check that timeout() is the delegate's and that both accessors return the same delegate instance.